Every Robolectric test in the app and its components ends with a hand-written teardown that clears the signed-in user, stops Koin and empties the service locator. The copies have drifted apart: some skip the locator, one only clears the user. A test that forgets a step leaks state into the next test. Cleanup should happen once, in the shared test setup, so every test starts clean.

Right now each test class, GSFamilyManagerActivityTest among them, has an @After method that calls PelneFenSdk.getInstance().clearUserModel(), and GSFamilyManagerActivityTest's also calls stopKoin() and ServiceLocator.getInstance().clear(). The copies are not the same. GSLauncherToMainTest and GSShoppingMallActivityTest never clear the ServiceLocator. PelneFenSdkTest only clears the user model. GiftPanelDialogTest stops Koin before clearing the user. So what leaks between tests depends on which class ran before. Fixing each copy would still leave the next new test free to get it wrong. I want the reset to live in the shared per-test setup that every one of these classes already uses. That is probably AppServerRule, or the app-side rule in PelneFenSdkTest, whose teardown still needs a look. With that in place I can delete every local tearDown, along with its After, stopKoin and ServiceLocator imports.

The central reset needs care in a few places. GiftPanelDialogTest calls startKoin itself, and GSShoppingMallActivityTest loads extra Koin modules. Stopping Koin afterwards must cope with either way of starting it, and must not fail when Koin was never started. The reset also has to run even when a test fails. A good check is two tests run in a row: the second should find no signed-in user, no live Koin context and an empty locator, whatever the first one did.